The offline-shopping pickup tests copy the same setup again and again. Building a confirm-order screen for a merchant other than the default one means writing out the whole cart-filling and activity-launch sequence by hand. Submitting an order is also spelled out step by step in every test: pick the first pickup time, tick the agreement, press pay, settle, read the request. These copies drift and make new tests tedious to write. I want the tests to share one way to open a pickup order for any merchant and one way to submit it and get back the buyProduct request body. What the tests assert stays the same.

Right now the test class has a helper, pickupOrder, that takes JSON strings for cart lines. It adds each one to OfflineStoreHomeActivity.cartProducts, builds a plain caller Activity, calls ConfirmOrderOfflineActivity.start with merchant() hardcoded, and builds the started activity. That works for previewOfThreeCartLinesShowsTwo and storedValueItemIsSentWithItsOwnUnitPrice. storedValueOfAFoldedOrderSumsTheWholeCart, though, needs a merchant with full-reduce tiers (storeFull 30/storeReduce 5, storeFull1 60/storeReduce1 10), so it can't use the helper. It repeats the whole loop-and-launch sequence inline.

The submission flow has the same problem. Two tests each click mealTakingTime, take ShadowDialog.getLatestDialog() and click timeCancel in it, then click selfAccessAgreementCb and storeWaresPay, call Screens.settle(), and read last("/offline/buyProduct").body. It's six lines copied verbatim. Any change to how an order gets submitted in the UI would mean editing every copy.

For the merchant I'll make it an explicit first parameter of pickupOrder instead of adding an overload. The varargs cart JSON has to stay last. An overload taking (MerchantBean.ResourceBean, String...) next to (String...) would compile, but it leaves two entry points, and a reader has to work out which merchant a call uses. With the parameter explicit, each call says merchant() or passes its own bean, and the folded-order test simply passes its GSON-parsed merchant. The two existing callers gain a leading merchant() argument. The cost is small and the intent becomes visible.

For submission I'll pull out a static helper that takes the ConfirmOrderOfflineActivity, runs exactly the same click sequence, settles, and returns the last buyProduct body as a String. It has to be static or an instance method on the test class, because last(...) and Screens.settle() are used from the test bodies already. Either form works; static fits since it touches no instance state. I'll give it a short doc comment saying it picks the first pickup time, agrees, and submits. Otherwise "timeCancel" reads like cancelling the time picker, and why that selects the first time isn't obvious from the name. One caveat: the folded-order test ticks waresBalanceCb before submitting. The helper must not reset or click anything beyond the shared sequence, or that test's payMoney of 54.5 would change. Since it performs exactly the same clicks in the same order, behaviour should be identical.

Since this is a pure refactor, the assertions must not move. previewOfThreeCartLinesShowsTwo still checks the RecyclerView. The folded test still expects two adapter items, the "(满60抵10)" condition text, "¥ 54.5" as the total, and "\"payMoney\":54.5" in the sent body. The unit-price test still expects goodsId p3 with price "4.50". The cart order in the folded test stays p3, p2, p4 with the same numSelect values, so the 64.5 sum and the two-line preview are unchanged. After this, asList may no longer be used in the file. I should check whether the import becomes unused and drop it if so.

Nothing outside the test file needs to change. The verification is that all three tests pass with their original expectations. If one failed, the helper's clicks would not be equivalent to the inline sequence they replace, probably because of ordering around the dialog.